The test recorder for uniMagReaderMsg turns each callback into a string, so tests cannot get at the real objects a callback carries. Auto-config tests need the actual StructConfigParameters passed to the completion callback to check its fields and connect with it.

Today TestSupport.recorder builds a dynamic proxy over uniMagReaderMsg. For each non-Object call it appends the method name and Arrays.deepToString of the arguments to a list, and returns true for boolean methods. That is fine for comparing call order, but the arguments are lost once stringified. An auto-config test needs the profile object from onReceiveMsgAutoConfigCompleted. It must read getBaudRate and getModelNumber, compare the saved profile with the found one, and pass it to connectWithProfile. Parsing that back out of a toString is not workable.

I'll add an overload that also takes a Map and stores each method's latest argument array under its name. The existing one-argument recorder delegates with a throwaway HashMap so current callers don't change. Only the latest call per method is kept, which is enough; tests can remove an entry to wait for a fresh one. Callbacks may arrive off the test thread, so the caller should pass a synchronized map. A no-argument call stores a null array. Tests should confirm the completion profile is retrievable and usable.